The suspend-style invoke routine in ScopedInvoker casts `lock` to `ScopeJob` every time it touches it: once to wait on it and at each point where it releases it with `complete(null)`. These repeated casts clutter code that is already hard to follow, hide what type `lock` really has, and make the release-on-every-exit rule harder to check. Please drop the redundant casts without changing behaviour.

The method is a hand-written state machine. It awaits `lock` through `awaitResult(runCollectContinuation)` and returns `suspended` when that call suspends. After that, every exit path, normal or thrown, must call `complete(null)` on the lock, which the existing comment says. Each catch block rethrows after releasing, and the normal return path releases just before returning `output`. Every one of those call sites writes `((ScopeJob) lock)`, so the rule is wrapped in cast noise that hides whether any exit was missed.

I plan to call `awaitResult` and `complete` directly on `lock`. This only compiles if `lock` is already typed as `ScopeJob`, or as a type that declares both methods. I need to check where `lock` is declared before relying on that. If it is currently `Object`, I would change its declaration to `ScopeJob`, not keep the casts. No other file needs to change. Control flow stays exactly as it is: same suspension checks, same rethrows, same single release per exit. I am not restructuring into try/finally, because the suspended return must not release the lock, so a finally block would be wrong here.

Behaviour should be identical, so existing tests should cover it. A useful test would confirm three things: the lock is released exactly once when the call succeeds, it is released when `throwIfFailure` or the state write throws, and it is not released when `awaitResult` returns `suspended`.